The quiz level screens keep the option numbers the player has ticked on the current question in a list called `arr1`. The name says nothing about what the list holds, and it sits next to `arr2` and `arrResult`. Nearly every comment about recording answers or undoing a selection has to explain what `arr1` is. I want the list to have a name that says it holds the current question's ticks, used the same way in every level that touches it. Recorded answers and undo behaviour must stay exactly as they are.

Right now `arr1` takes one string per ticked option. The click handler appends "1" to "4" to it, together with `arrResult` and a `flag++`. `setAnswerIntoArraylist` turns it into one `arr2` entry: "[0, 0]" when it is empty, "[n, 0]" for one tick, "[a, b]" for two, and its `toString()` for three or more. A timeout (`Val == 35`) overrides all of that. `imgChange` records the entry first and then clears `arr1`. `funClearAnserCondition` removes the last entry when `flag` is 1 and clears the list when `flag` is 2 to 4. In each case it only acts if the list is non-empty and the `ticked*` booleans match a listed combination. The code works. The trouble is the name: the comments in `imgChange`, `setAnswerIntoArraylist` and `funClearAnserCondition` keep explaining what `arr1` means, which tells me the identifier is carrying no meaning of its own.

I am choosing `ticks` because the code already talks about options being "ticked" (`ticked1` to `ticked4`, "the ticked option numbers in tick order"). The new name reads naturally next to those. I could leave the name alone and keep explaining it in comments, or wrap it behind an accessor. Neither helps the next reader as much as a plain name does, and the comments are already doing the explaining without success.

The list is used from several level activities that extend `LevelBaseActivity`: Level21, Level25, Level36, Level38 and probably more. So the field is most likely declared in that base class, and the declaration has to be renamed there. Every subclass that touches it has to follow in the same change, or the build breaks. The compiler will catch any level I miss, which makes a partial rename hard to ship. I also want the comments that mention `arr1` by name changed, so they do not point at something that no longer exists. In `funClearAnserCondition` that means re-wrapping one comment block.

One real behaviour change is the log tag. The undo branches log under "arr1*", and I am renaming that tag to "ticks*" so the log output matches the field. Anyone filtering logcat on the old tag will need to switch. The "arr2*", "arr2[0]:-" and "mycount" tags stay as they are. I am leaving `arr2` and `arrResult` alone; renaming them is a separate decision.

The edge cases I care about all come from ordering and counts, and a rename must not disturb them. `setAnswerIntoArraylist` has to run before the list is cleared in `imgChange`, or every question gets recorded as "[0, 0]". The single-tick undo still removes the last element, and it relies on `flag == 1` meaning exactly one entry. The two-, three- and four-tick undo still clears the whole list. A search-and-replace must not touch identifiers that only contain the substring, such as `arr1` inside other names, if any exist. So I will rename the symbol itself rather than edit text.

A test should pin down the `arr2` strings produced from the tick list. Empty gives "[0, 0]". ["3"] gives "[3, 0]". ["2", "4"] gives "[2, 4]". ["1", "2", "4"] gives "[1, 2, 4]". A timeout gives "[0, 0]" no matter what is ticked. The test should also check that moving to the next question records the previous selection before clearing it, and that undo with one tick empties the list while resetting `flag` to 0. If those pass before and after the rename, the change is purely cosmetic apart from the log tag.